In `showBadgePanel`, the two animation locals are named `set1` and `set2`. The names say nothing about what each animation does, and `set2` is misleading because it is a plain `AlphaAnimation`, not an `AnimationSet`. Anyone reading the method has to trace the construction to learn that one grows the badges container out of its bottom centre while the other fades in several views. Give these locals names that describe their role, including in the nearby comment that refers to one of them, so the method reads plainly. Runtime behaviour and timing should not change.

The method builds an `AnimationSet` called `set1` from a `ScaleAnimation` and an `AlphaAnimation`. The scale pivots at half width and full height. The set gets an `EaseQuartInOutInterpolator`, a duration of 1040, and a listener whose `onAnimationEnd` does follow-up work. That set is started on `badgesContainer`. The same `AlphaAnimation` instance, `set2`, also gets its own 1040 duration and interpolator. It is then started directly on `closeImage`, `badgeBackground`, `noBadgeText` and `shareButton`. The only problem is the naming. `set1`/`set2` hide intent, and `set2` is not a set at all.

I'll rename `set1` to `growIn` and `set2` to `fadeIn`, since those describe what each does visually. I'll update the comment that mentions `set2` by name, which warns that the shared instance affects all the views at once. I considered going further and giving each view its own alpha animation instead of one shared instance. That would be a behavioural change, and the existing comment suggests the sharing is understood. So I'm keeping this a pure rename, with every call order, duration, interpolator and listener left as it is.

Both are local variables, so nothing outside this method refers to them. No other file needs to change, and the listener body inside the anonymous class keeps working as before. There's no new behaviour to test. The existing panel tests, if any, should pass unchanged, and a quick manual check that the panel still grows and fades in is enough. I'll also confirm the file compiles, since a missed occurrence of either old name would fail the build.